The regulation test ends once the finished player closes and the progress calls are sent. It never checks that the home page then shows the plan's progress. A user who finishes a session should see the home page reload with the current day, here day two of seven. The test should confirm this so that a regression is caught.

At present the test waits for the UpdateCurrentTime and ChangeRegulateStatus requests and asserts that the player is finishing. Under Robolectric a finishing activity is not destroyed unless the test drives it there. On a phone, Android destroys the closed player. The player's destroy path sends a broadcast, and the home page reloads on it. The test never reaches that step, so the reload of the home page is never exercised.

I mean to stand in for the system: I'll call callActivityOnDestroy on the player through InstrumentationRegistry's instrumentation. That is better than calling player.onDestroy directly, because it follows the real lifecycle route. Then I read tv_day on main and wait until it reads "第2天/共7天". I wait instead of asserting at once, because the reload probably goes through an asynchronous request. I'll compare with contentEquals because getText returns a CharSequence. The new imports are TextView and InstrumentationRegistry.